The bank-picker method in both bind-card screens is spelled "shwoBankSelected". The misspelling makes it hard to find by search and looks careless. Both screens should use the correctly spelled name "showBankSelected", with the same behaviour when a user taps to choose a bank.

In BindCardUserInfoActivity, the public method shwoBankSelected(int bankResource) builds a dialog in the NoDialogTitleDialog style from the dialog_bank_selected layout. It closes only through the cancel button or when a bank is picked. The click handler calls it with R.array.banks when cardType is 1 and with R.array.banks_o otherwise. BindCardActivity has its own no-argument shwoBankSelected, called from the tv_start_bank click. The fix is a pure rename of both methods and their call sites, so the dialogs and the card-type branching stay exactly as they are. Leaving the old name in place as a deprecated alias would only keep the typo alive for no gain.

Both methods are public, so I still need to search the project for any other caller, including reflection or layout onClick attributes, and update it. A test only needs to confirm that tapping the bank field still opens the same dialog with the right bank array for each card type.